The player activity is hard to read in several places because of vague local names. The service's playlist is called `p`, the current item is `item1` or `item2`, a copy of the playlist field is `playlist1`, and the disconnect callbacks take an `arg0` parameter. There is also a needless temporary in `isParentReachable` and a redundant `(Object)` cast on a `matches` call. I want these spots cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly as it is, because this screen drives playback and sharing.

This activity has grown local names that hide their meaning. In the service connection callback, `p` holds whatever `audioService.getPlaylist()` returns. The code then either hands our playlist to the service or adopts the service's instance and pushes it into the `TrackListAdapter`. The shuffle-mode method repeats the pattern with another `p`, which it declares, assigns in an if/else, and uses to set `shuffleMode` on the service's copy. The share-text builder has `item1` for the service's current item and `item2` for the playlist's current item, and the notification-intent code copies the `playlist` field into `playlist1`. None of these numbers or letters tells a reader which object is meant. That matters most where the activity's `playlist` field and the service's playlist can be different instances.

I'll rename by role. Both `p` variables become `servicePlaylist`, which matches the comment above the shuffle code about the service's playlist possibly being a separate instance. `item1` and `item2` both become `currentItem`, since each holds a current item. `playlist1` becomes `currentPlaylist`. The two `onServiceDisconnected` overrides get `name` instead of `arg0`, the usual parameter name for that callback. Neither body reads the parameter, so nothing else changes there.

Reusing `currentItem` in two places needs a check for clashes. The first declaration sits inside the branch that builds share text from the service, and the second sits in the `else` branch that reads from `playlist`. These are separate blocks, so the scopes don't overlap and Java accepts both. I also need to confirm that no field or outer local named `servicePlaylist` or `currentPlaylist` exists that the new names would shadow. Shadowing would compile and quietly change which variable later lines see, so I'll search the class before renaming. `currentPlaylist` copies the field only for the null check and the `PLAYLIST_ID` extra, so the copy keeps its purpose. The copy itself stays in place rather than being folded into direct field reads, so a single read is still what gets checked and used.

Two small simplifications go along with the renames. `isParentReachable` assigns `themeChecker.isReachable(this, "material")` to a boolean and then returns it, so it can return the call directly. The `(Object)` cast in `currentServicePlaylist.matches((Object)playlist)` is likely redundant. Still, `matches` may be overloaded, and dropping the cast could then pick a more specific overload. I'll check the `Playlist.matches` signatures first, and remove the cast only if the single-argument call resolves to the same method.

There is an alternative I'm not taking. The "service playlist or null" if/else in the shuffle method could collapse into a ternary, or the two service-playlist lookups could share a helper. That is restructuring, not naming, and it would make this change harder to review as behaviour-neutral. I'll keep the control flow exactly as it is and change only identifiers, the one temporary and the cast.

Since the intent is zero behaviour change, tests should pin down existing behaviour. When the service has an empty or null playlist, it receives ours, with `playerType` 3 and autostart off. When it holds a playlist that `isSameAs` ours, the activity and adapter adopt the service's instance. Share text should append the remote item's `uri` after a space, or alone when there is no title. A shuffle-mode change should reach the service's playlist when it exists and be skipped when the service is null.